Registration and login break or store the wrong value when the username or password has characters like +, # or %, and the credentials end up in the debug log. Both screens should send each field exactly as typed, as a POST form field.

Right now RegHttp.getHttpUrl runs ua and username through a URLEncoder from a General.Inter package whose origin is unclear, while psd, mobile and the others are appended raw. The string is probably split on "&" and "=" in HttpHead and each value handed to a UTF-8 StringPart as-is. If so, the encoded fields arrive still percent-escaped. Encoding every field instead would be wrong for the same reason, so I plan to drop the encoding and pass the values straight through. RegHttp and LoginHttp will each override getSendFile to return an empty map. Since postConnection receives hb.getSendFile(), I expect that override is what sends these fields as a form, but I still need to check what the base class returns there.

Splitting on the first "=" means a value that contains "=" survives. A value containing "&" probably still gets cut, and that needs a look. Because the bodies now carry passwords, RerviceHttp should stop logging the url and HttpHead should log only the keys. The https change in AppstoreBase is separate. The test should register with a password like "ab+c#d%1", confirm that a mismatched second entry shows the psd_again_dif toast, and then log in with the exact same string.